The status panel keeps following the cell signal after it is destroyed. When the panel is torn down, the battery receiver and the notify listener are removed, but the signal-strength listener that was registered with the telephony service stays registered. The destroyed panel's signal indicator keeps getting updated, and the panel cannot be collected while the telephony service still points at it. Once the panel has been destroyed, it should stop reacting to signal changes, just as it stops reacting to battery and notify events. Each panel that is created and closed should leave nothing behind.

Right now createView registers three things. The batteryReceiver goes to the application context, the builder itself goes to NotifyManager, and a fresh SignalStrengthListener goes to the TelephonyManager with listen(..., 256). onDestroy unregisters the receiver and removes the notify listener, but it never touches the telephony registration. The signal listener is created inline and never stored, so onDestroy has nothing it could unregister. The telephony service keeps calling back into a dead panel, and through the listener it holds on to the builder and its views.

The batteryReceiver already follows a good pattern: it is built in the constructor and kept in a field, so the instance onDestroy unregisters is the one createView registered. I'll do the same with the signal listener. I'll hold it in a PhoneStateListener field, create it next to the receiver in the constructor, pass that field to listen in createView, and in onDestroy call listen on the same instance with 0 to clear its events. Building a new listener inside onDestroy would not work, because the new listener would never have been registered, so it would not match the registered one and nothing would be removed. I'll also update the class comment, which lists what createView registers and onDestroy removes, so it names the signal listener. The constructor comment about shared instances needs the same update. The PhoneStateListener import has to be added.

The test should create a panel and show it, then set an LTE RSRP and check that the signal view's signalStrength field moves to the expected level. Then it calls onDestroy, sets a clearly worse RSRP, and checks that the field has not changed. That confirms the callback no longer reaches the destroyed panel.